The guest-number dialog on the publish-rent screen still registers its cancel and finish click handlers with a single view id. The other dialogs on that screen are moving to a shared form. This one should match them, so it keeps building and both buttons keep working exactly as before.

The factory builds a bottom-gravity dialog from dialog_rent_payment_method with two handlers. The tv_cancel handler dismisses "guestNum". The tv_finish handler dismisses it and reads the wheel_view selection. Its also block runs even when the dialog or wheel is null, which clears the label and passes 1 to the callback. Every sibling factory (check-in time, intended region, house type, orientation and others) now wraps each id in intArrayOf when calling setOnClickListener. So the DialogInstance.Builder listener probably takes an array of ids now, and the single-id call here likely no longer fits.

I could keep a single-id overload in the builder instead. But all the call sites are changing, and wrapping the one id keeps this factory consistent at no cost. I expect no change in behaviour, provided the builder attaches the lambda to every id in the array. That assumption still needs a look in the builder.

A test should pin down three things. Tapping tv_cancel dismisses the dialog. Tapping tv_finish delivers the wheel's selection. The null path still clears the label and yields 1.